The static objectFromData factories on ClinicLeaseDeatilModel and its nested DeviceBean take a parameter named str. That name does not say what the string should contain. The parameter should make clear that callers pass JSON text. This should match the other model classes, which use the same naming.

In this class, ClinicLeaseDeatilModel.objectFromData and DeviceBean.objectFromData each build a new Gson and hand the string straight to fromJson with their own class. Nothing checks or changes the argument. The only problem is readability: a parameter named str tells a reader nothing about the expected input, while the body treats it as JSON. The same factory pattern appears across the other model classes, such as ClinicStudyModel, ClinicHistoryProModel, ClinicOperateInfo and PresaleDetailInfo. I want one consistent name, json, everywhere, so I am not adding a local tweak or a wrapper.

Java callers pass arguments by position, so renaming the parameter is source- and binary-compatible. Call sites need no change, and behaviour stays identical. These two methods have no Javadoc in the lines I can see. Elsewhere, any comments that mention str need to be updated to say json. No new test is needed. A test that parses a sample JSON string into both classes would still pin the unchanged behaviour.